Fragments built on the shared component base have no common way to expose their wrapped context or their peer object, and no hook for running the default view-creation step. Generated subclasses and hosts have to depend on concrete peer types. We want a uniform contract so that hosts can work with peers generically.

Today ComponentFragmentBase handles attachment, checks that onAttach isn't called with a different activity, builds the context wrapper and injects. It says nothing about how a subclass hands out its wrapped context or its peer. Because of that, hosts such as AccountFragmentHelperFragmentHost have to type callbacks against a concrete peer like CustomizationPagePeer. I'll declare two abstract methods on the base, getWrappedContext and peer. Returning Object keeps the base independent of any peer class, and it lets onSelectionChanged in that host take Object. I'll also add a final protected prepareCreateView that only calls super.onCreateView. Subclasses then get ContentFragment's view-creation behaviour even when they override onCreateView themselves.

Every concrete subclass now has to implement both abstract methods. Those classes, and any caller of onSelectionChanged, still need a look. A test should check that peer() returns the same instance on each call and that getWrappedContext matches the wrapper created on attach.